In the power pay dialog, choosing Alipay or WeChat before the order data has loaded crashes the app, because setType reads the pay amount from data unconditionally. Selecting those two methods should work with no data yet and keep whatever amount text is already displayed.

setType records payType, resets the four check marks and then checks the chosen one. For codes 1 and 2 it sets tvTips to "支付金额" and writes "￥" plus data.getPayAmt() into tvAmount. The doc comment makes non-null data a precondition. A caller that sets the type before data is assigned therefore hits a null dereference on the Ali or WeChat branch. Other callers may also do this, which still needs a look.

I am not changing every caller to order its calls. I am guarding just the amount write in cases 1 and 2. The check mark and tips still update, and tvAmount keeps its existing text until data arrives. Balance (3) and points (4) still read data, and I am leaving them as they are. The comment should say that. Tests should confirm three things: setType(1) and setType(2) with null data do not throw and do check the right image, and with data present the amount shows as "￥" plus the pay amount.